The local-notification code is heavier than what it does. It schedules alarms from a "yyyy-MM-dd HH:mm" date, shows a notification when one fires, and cancels every alarm it has set. It still carries branches for old Android versions, a permission pre-check, a one-use constant and comments that restate the code. I want it shorter and easier to read, with the same behaviour. That behaviour should also be pinned by tests: one-off and daily triggers are scheduled at the right time, a bad date is skipped, a fired trigger shows its title, text and button, and removing triggers leaves no alarms.

Right now `schedule` parses `content.stringDate` with a `DATE_FORMAT` constant used nowhere else. If parsing fails, it logs through `AppLogger` and returns. Otherwise it takes the next id from the "count" preference and builds an `Intent` for `NotificationTrigger` with the id, title, message and action label as extras. It then calls `trigger(id, intent)` in each branch, using `setRepeating` with `INTERVAL_DAY` for daily triggers and `set` for one-off ones. `removeTriggers` counts up from 0 to the stored count, cancels each one and resets the count to 0. `requestAccess` asks for `POST_NOTIFICATIONS` on Tiramisu and later, but only when `checkSelfPermission` says it is not granted.

Most of this can be tighter without changing what the game sees. I'll inline the date pattern and drop the constant. I'll build the `PendingIntent` once, before choosing between repeating and one-off, so `trigger` has a single call site. The class comment can shrink to one line, and the comment on `addRepeatingTrigger` goes, since the method name and `INTERVAL_DAY` already say it. In `removeTriggers` I'll read the count straight into a loop that runs from count − 1 down to 0. It covers the same ids, only in the other order. The cancel there still uses a bare intent without extras. That only matches the scheduled alarms if `trigger` keys on the id and the component. It probably does, since it takes the id, but I still need to check it. In `requestAccess` I'll drop the `checkSelfPermission` pre-check, and the `PackageManager` import with it. When the permission is already granted, the request should just come back granted without showing a dialog, so it should be harmless.

One edge case I want to keep as it is: an unparsable date must return before the count is bumped. That way a bad trigger uses up no id, and `removeTriggers` doesn't loop over an alarm that never existed.

`NotificationTrigger` gets the same treatment. It has a pre-O path that builds a `Notification.Builder` without a channel. I'll remove it and always create the "reminders" channel, then build and post the notification in one chain keyed by the intent's id. That only holds if the app's minimum SDK is O or later. I have to confirm that in the build config before dropping the branch, and raise the minimum SDK if it isn't.

The tests should run all of this through the native bridge under Robolectric. They should add a one-off trigger, a daily trigger and one with the date "tomorrow", then check that exactly two alarms are scheduled. The daily one should fire at the parsed local time with an interval of `INTERVAL_DAY`. Firing the first alarm should post a notification whose title, text and first action label match what was passed in. Requesting access should record a `POST_NOTIFICATIONS` request, and removing triggers should leave the scheduled-alarm list empty. Those checks cover the id handling and the cancel matching that this cleanup touches.